The Facebook share test launches the register activity with a bare relative picture path, "portrait.jpg". That does not match where a real picture would live on the device. The test should pass a realistic absolute path to a portrait on external storage, so it exercises the activity the way production does.

Right now FacebookShareTest hands WishToRegisterActivity the string "portrait.jpg" as PARAM_PICTURE_PATH. In the app the picture path is probably an absolute file path on external storage. Any code that opens or uploads that file would then resolve a relative name against some unrelated working directory, and the test would not reflect real usage. Building the path with new File(Environment.getExternalStorageDirectory(), "portrait.jpg").getPath() gives the same kind of absolute path the app would receive.

I am keeping the file name and only changing how the path is formed. Composing it through File, not string concatenation, avoids separator mistakes. It needs imports for android.os.Environment and java.io.File. Under the test runner, Environment.getExternalStorageDirectory() probably returns a test-controlled directory. Whether a portrait.jpg has to exist there for the share flow still needs a look. The test should still check that sign-ins and wall posts change as expected with this path.